Several view holder factory methods use misleading local variable and parameter names copied from other classes. The header holder for "my talk" names its instance after an order holder. The names should describe what they actually hold, so readers aren't misled when maintaining these adapters.

In TalkHeaderViewHolder.create, the static factory inflates template_my_talk_header, builds a TalkHeaderViewHolder, and stores it in a local called orderViewHolder before returning it. Nothing about orders is involved, so the name probably came from copying another holder. The same kind of mislabelling appears in sibling holders, such as a FaceInfoBlockViewHolder held in a variable named for talk blocks. I'm renaming the local to headerViewHolder so it matches the class and the layout it inflates.

This is purely a rename of a method-local variable. The inflate call, its null root and the constructor arguments stay as they are, so behaviour doesn't change and no callers are affected. I'm not touching the inflation itself, because that would be a behavioural change outside this cleanup. The other holders get matching renames in the same pass. No new test is needed beyond confirming that everything still compiles and that the header still renders.